A faction's tank magazines are currently whatever barrel positions have been registered for it in a separate per-faction table. That table drifts out of step with the actual tank factories: a village can have a tank factory with chests beside it that tank production never sees, and nothing says whether a faction runs a tank factory at all. Tank production should draw its materials from the containers actually standing by the faction's tank factories. It should be able to ask whether a faction produces tanks, and it should be able to consume a given amount of an item from those containers.

Right now TankMagazine holds a public static BARRELS map from faction id to a set of BlockPos, which persistence fills. magazinesOf looks up those positions and returns the block entities at them that are Containers. That is a second registry for something the production sites already record. VillageProductionManager.SITES maps each anchor to a Site carrying its factionId, anchor and ProductionSubtype. Keeping BARRELS in step with factories being built, moved or lost is the cause of the mismatch. Deriving magazines from the sites removes that problem.

So I'll drop BARRELS and compute everything from SITES. mayProduce returns true when any site has the faction's id and the TANK_FACTORY subtype. magazinesOf goes through those same sites and collects every Container block entity whose x and z are within REACH (8) of the anchor. Y is ignored, so chests on any floor of the works count. I'll iterate level.blockEntities() instead of scanning a cube of positions, which avoids guessing the factory's height. Two adjacent factories can both pick up the same chest, so the list may hold duplicates. takeMaterial copes with that, because a stack emptied on the first pass no longer matches the item afterwards. The return type becomes a List. Null level or faction still gives an empty list, and mayProduce(null) returns false.

takeMaterial walks each magazine slot by slot. It skips stacks that aren't the requested item, shrinks each match by the smaller of the remaining need and the stack count, and marks the container changed. It stops at want and returns how many it took. The caller has to check the count: if it is short, the material taken is already gone. I'm keeping that simple rather than doing a dry-run pass first, but the callers need a look to confirm they handle a partial take.

Other things have to change too. Whatever persisted or registered BARRELS has to go, and so does any caller relying on the Collection return type. Both still need a look across the project. Tests should check that:
- A container at exactly 8 blocks on x or z is included, and one at 9 is not.
- A chest by another faction's factory, or by a non-tank production site, is excluded.
- mayProduce flips once a TANK_FACTORY site is registered.
- takeMaterial spans several stacks and chests, stops at want, and returns less when supply is short.